A level with a timed completion goal does not complete when its timer runs out: the player survives the time but never gets the level-complete result. The timer's thread also stays alive after it fires. Separately, a level with a kill goal announces completion, with its sound, on every kill past the goal, not just once.

The timed finish in setTimerCompleteCondition schedules a TimerTask that sends message 1 to GamePlay.myHandler. The kill-count finish in checkFinishCondition sends message 0 for completion, so the timer sends the wrong message. I will have it send 0. The Timer it creates is never cancelled, so its thread probably lingers for the life of the process. Calling timer.cancel() inside run() is simple. The running task still finishes, and then the thread ends. A daemon Timer would also avoid blocking exit, but the thread would still sit idle. To reference timer from the anonymous task, the local has to be final or effectively final.

checkFinishCondition tests totalKills >= finishKillCondition, so every kill after the goal sends message 0 again and replays "levelcomplete". Kills go up by one, so testing equality fires exactly once at the goal. The existing != 0 guard still turns the check off. A test should start a level, set a short completion timer, wait for the state to leave Running, and then assert that it is LevelComplete.